Two problems show up on the card-swiping screen. When a mutual-like push has arrived, the mutual-like data can load twice. It loads once when the fragment starts, and again when the user returns from the screen opened with request code 100 and it answers with result 101. Separately, once the card list runs out, the reload/share card can be added while a user card is still animating or still sitting in the stack. The goal is for mutual-like data to load once per return to the screen, and for the default card to appear only after the last user card is gone.

Right now the start-up path calls loadMutualLikeData whenever app.isMutualLikePushed is set, provided mParent is non-null. onActivityResult calls it again unconditionally when requestCode is 100 and resultCode is 101. When both apply in the same pass, the data is fetched twice, probably giving duplicate dialogs or list entries. I want the result handler to skip the call if the start-up path has already done it. A boolean field set right after the start-up call covers that. Resetting it in onResume matters just as much, so that a later return through the activity result still triggers a load. I'm assuming the result callback arrives before onResume, which is the usual ordering, but that is worth confirming. I prefer this to clearing app.isMutualLikePushed, because other code may read that flag.

The second problem is in onAnimationEnd. After removing the swiped view, the else branch fires whenever mCards is null or empty. Up to two user cards can sit in the parent, so the list can be empty while the other card is still showing. The default card then gets inserted under it. I'll make that branch require mCardParent.getChildCount() to be zero, so the default card goes in only after the last card's animation finishes. One edge case: if mCards is null, mCards.clear() in that branch would throw; that problem exists today as well.

Tests should check three things. Returning with result 101 after a pushed start loads data once. A later 101 return after a resume loads again. The default card appears only when no child views remain.